The input bar help screen still sits on the older activity base class, while the app's other screens are moving to a shared base activity. Its header controller is also driven through vague calls: "hide", "show" and "refresh" don't say what the header actually shows or what happens to the search text. The help screen should use the common base, and its header should clearly show either a plain label (command help page) or the search input (category and command pages). Leaving search or resetting should empty the search text.

InputBarHelpActivityBase currently extends AppActivity and tells helpController to hide, show or refresh. On the command help page (indexSet 2), both updateViewsForState and the path that opens a command's help call hide. That path sets the search text to the localized command name, shows fragment 2 and hides hideButton. The other pages call show and bring back the help button. When search is ON and the user backs out, the state becomes EMPTY and the controller is refreshed. resetState sets searchState to OFF, clears replaceMode and refreshes too. So "refresh" really means empty the query, and "hide" really means switch the header to a title. The names hide the intent.

I am moving the activity onto AppBaseActivity and calling the controller through names that say what happens: showLabel on page 2, showSearchInput on the other pages, and clearSearchText wherever search is left or state is reset. I keep each call site where it is, because the state transitions themselves stay the same. The controller's class needs these methods, and I still need to check that AppBaseActivity provides everything this class uses from its parent, such as the app field and getInputState.

One edge case is the command help path. It sets the search text and shows fragment 2 just before showLabel. The label probably has to keep showing that command name, so it must not be wiped. Tests should cover three things: backing out of an active search leaves the state EMPTY with an empty field and the help button visible; reset gives OFF with replaceMode false; and page 2 shows the label with hideButton gone.